In the aMember Pro subscription service class, the two fields that hold the OAuth-style access token and refresh token have terse, truncated names (mAccessT and mRefreshT). Anyone reading the login, restore, save, logout, product-list, receipt and charge code has to guess what the "T" stands for. Those fields feed Authorization headers and persisted login state, so confusion about them is costly. The fields should get clear, full names that say what they hold. Behaviour, stored preference keys and the network requests must stay exactly the same.

Right now the class keeps two protected String fields, mAccessT and mRefreshT. The login code fills them from the server response through jRoot.optString(AMEMBER_TOKEN) and jRoot.optString(AMEMBER_REFRESH). The restore code reads them back from savedLoginInformation under the same keys, and the save code writes them to the editor, but only when they are non-empty. Logout sets both to null. On a later login, a non-empty mRefreshT is sent as AMEMBER_TOKEN in place of the username and password. mAccessT does two jobs: it gates obtainAmemberProductsList, and it is used to build the "Bearer " Authorization header for the products getter, the receipt poster and the charge poster.

Nothing is broken in how this works. The problem is only readability. The single-letter suffix hides meaning in exactly the code that handles credentials, where a misread is most likely to cause harm. Other fields in the class already use full names, such as mExpiryDate, mRawExpiryDate, mTimeToLive and mCustomerID. The two token fields stand out as the odd ones.

I'll rename them to mAccessToken and mRefreshToken and keep them protected, with the same type and the same spot in the field list. There are two other ways I could go. One is to move the tokens into a small holder object. The other is to add getters and make the fields private. Both would change the class's shape for no clear gain right now. The rename keeps the change mechanical and easy to review. The constants AMEMBER_TOKEN and AMEMBER_REFRESH stay as they are. That matters because they are the SharedPreferences keys and the JSON node names. Renaming them would strand tokens that are already saved and would break the server contract.

Every reference has to move together. That covers the refresh-token branch in the login request, the parse of the login response, the restore and save blocks, the logout reset, the isLoggedIn check in obtainAmemberProductsList, and the three places that build the Authorization header. Because the fields are protected, any subclass or same-package class that touches mAccessT or mRefreshT would stop compiling. I still need to search the project for those names before I call this done. No other code files should change along with this one. If the search finds outside users, the rename has to reach them as well.

On edge cases, the logic does not change. Tokens are still saved only when non-empty. Restore can still give null when a key is missing. The refresh path is still chosen by TextUtils.isEmpty. Logout still clears both fields to null. The Bearer header still concatenates the field directly. That means a null access token would still produce "Bearer null" in the receipt and charge paths, since those have no guard of their own. This rename is not the place to change that behaviour.

Tests should pin down that behaviour is unchanged. A login response with token and refresh values should lead to those values being saved under the same preference keys. Restoring from saved preferences should bring both back. A later login should send the refresh token as AMEMBER_TOKEN and not send credentials. After logout both should be cleared. The product, receipt and charge requests should carry "Bearer " followed by the access token. A clean compile with no leftover references to the old names is the first check.